The names around object movement are misleading. On GameObject, getMinX and getMinY read like minimum coordinates, but they return the position a card is heading to. AndroidGameObject has an unclear getAngle2/setAngle2 pair beside getTargetAngle. In LinearUpdater, a local called targetBounds actually holds the object's current bounds. This makes the overshoot-and-snap logic easy to misread.

The names should say what they mean, and behaviour should not change. Games saved before the rename must still load.

In LinearUpdater's move step, the object's bounds are fetched and their old polygon footprint is added to updateBounds. The bounds are then offset in place by dx and dy times msElapsed. If the new left or top has passed the value from getMinX or getMinY in the direction of travel, the velocity is zeroed and the edge is snapped back. The local that is moved is called targetBounds, and the real destination sits in a local called left or top. That is backwards from what a reader expects. Later in the method, a second targetBounds local exists only to compute the current polygon for the dirty region, so I can pass gameObject.getBounds() directly. I'll rename the moving rect to objectBounds and the destination to targetLeft and targetTop. The sign-product overshoot test and the snap stay exactly as they are.

I'm renaming getMinX and getMinY on the GameObject interface to getTargetX and getTargetY. I'm not adding aliases, because they would leave two names for one concept. In AndroidGameObject, setAngle2 becomes setTargetAngle and getAngle2 goes away. getTargetAngle now returns angle itself, and clone() uses the new pair. Every implementer and caller has to follow, including GinRummyGameTest's check that a card's target shifts with the hand. Other implementers and callers probably exist and still need a look.

The risk is serialization. AndroidGameObject is Serializable with no explicit serialVersionUID, and renaming public methods changes the computed default, so old saves would fail to read. I'll pin serialVersionUID to the value computed for the class as it was when games were saved. A test should pin down that target positions still track the hand. A serialized round trip, ideally of an older saved object, should still deserialize.